The watchdog loop can break or double up around dispose and restart. dispose() nulls objLock while the loop may still be running, so the final wait can fail. After a restart sets blnIsRunning again, an old watchdog thread can keep going next to the new one. Only the current watchdog should run, and shutdown should end cleanly.

Right now the run loop keeps going while blnIsRunning is true. It paces itself with objLock.lo_wait(1000) at the bottom of each pass. dispose() clears blnIsRunning, notifies objLock and then sets objLock to null. So a loop that is between its check and its wait can find the field null when it reaches the wait. There is a second gap. If a restart sets blnIsRunning back to true before the old thread wakes and re-checks the condition, the old thread just carries on. Two watchdogs then run the semaphore, memory and licence checks side by side.

I'll take a local copy of objLock once, before the loop, and wait on that copy. A notify on the old lock still wakes the thread. The loop will also require that thrd is still the current thread. The comment I'm updating will say dispose() drops thrd, which makes a stale thread stop even if the flag is set again. Synchronizing every field access would be the heavier option. A test should dispose and restart quickly, then confirm only the new thread keeps looping and that no null error comes from the final wait.